The control panel's bottom row has no way to clear a single competitor's score; only a full reset exists. Even the full reset leaves the point-score text on the main display showing. Operators need per-side resets placed next to each side's score input, and a full reset that truly empties the main display.

The presall row, laid out with a GridLayout, currently holds bscoreinputaka, bresetall, bundo, the med-timer button and bscoreinputao. There is no per-side reset control in that row. I plan to place bakareset at the far left beside the aka score input and baoreset at the far right beside the ao score input, so each sits on its own competitor's side. The GridLayout fills cells in the order the buttons are added, so the add order fixes their positions. I still need to check that both buttons are already created and have this panel registered as their listener. If not, that is extra work.

In the bresetall branch, the code notifies listeners with 41 and calls resetScores(). The point-score text on getAnzeigeMain() is probably not cleared by that, so stale values stay on screen. I'll clear both sides explicitly with updatePointScoreAka("") and updatePointScoreAo("") rather than changing resetScores(), since that may have other callers. A test should confirm the new button order in the row and that reset-all leaves both point-score fields empty.